When the app shell's tab switcher opens the novel featured page from a deep link, the page cannot take the sub-tab it is handed, and it has no name for screen tracking. It should load only when needed and report as "Novel Featured".

The base analytics fragment has probably changed. It now seems to expect each page to supply a screen name through getScreenName, and it probably no longer declares reload. Sibling pages are being updated the same way, so this page's reload should keep its body but drop the @Override. Otherwise it may not compile. The page also needs a getScreenName override that returns "Novel Featured".

The tab switcher passes pages the deep link's sub-tab. This page has no sub-tabs, so setArgument can ignore the value and just call loadIfNeeded. That method already requests data only until a non-refresh result has been shown. I prefer it over forcing a fresh request, so switching back to the tab does not refetch.

A test should check two things. Calling setArgument after content has loaded must not trigger another request. The page must be tracked under "Novel Featured".